On the add-education screen, the time-range picker is titled "请选择您的学历" ("please select your education level"), which is wrong for choosing start and end dates. Also, the loading indicator keeps spinning after the education data loads successfully. The picker title should describe a time period, and the spinner should go away once loading succeeds.

The two-level picker built from `ones` and `twos` sets `startDay` and `endDay`. Its title string was probably copied from the education-level picker, so users see the wrong prompt. I am replacing it with "请选择时间段" ("please select a time period"). Only the string argument changes. The callback and the `true` flag stay as they are, and the `twoDialog.showSelect()` branch is not touched.

In the `FastObserver` for `ResumeExpEduEntity`, `onSuccess` never dismisses the progress indicator, so it stays up after data arrives. I am calling `hideProgress()` first thing in `onSuccess`, before the `dataExist` check. That way it is dismissed even when the response has no data. I still need to check whether `FastObserver` already hides the indicator on error, and whether calling `hideProgress` twice is harmless. A manual check should confirm that the spinner disappears for both empty and populated responses, and that the picker shows the new title.